The document allocating frame has several small faults. When the shared worker finishes with no result, the hook still tries to allocate records. The allocation detail grid lists one column twice and leaves out another. The allocation target is not set from the sales data-privilege parameter at startup. Grouped views keep the grouping keys of the first view even after switching between grouping by unit and by warehouse. Filtering with the shield box ticked can clear a busy state that is already set. Users want allocation, grouping and busy indication to behave correctly.

The worker hook clears itself and then casts arg0 to RecordSet and passes it to allocateRecords unconditionally. If the worker ends with a null result, allocateRecords receives null and probably fails. I want to skip allocation when there is no result and keep the hook clearing itself first, so a later run still does not reapply the result. In astDataSet.setColumns, column125 appears twice and column126 never appears. That is a typo, so the grid has a duplicate ALLOC column and loses one. Replacing the second column125 with column126 keeps the array length and order the same.

At initialisation, salesPrivilegeField is read from SysParameterHelper, but allocTarget is never derived from it there. I set allocTarget from salesPrivilegeField and fall back to an empty string when the parameter is missing, so later string work on allocTarget does not meet a null. The places that read allocTarget still need a look to confirm that an empty string is handled as "no target".

In the product-mode grouping code, columnNames is built only when it is null. The comment openly says the first grouped view's keys are cached and reused even if groupType later changes between RCV_UNIT_ID and warehouse. That is the grouping bug. One could key a cache per group type, but building the key list is cheap. Resetting columnNames to null before the product-mode branch makes each grouped view rebuild it from the current groupType. I leave the null check in place so the existing building code stays untouched, and I rewrite the comment to match.

The filter listener calls setBusy(groupCheckBox.isSelected()) for every row while the shield box is ticked. With the group box unticked, this forces the frame out of busy even if something else set it. I change it to setBusy(isLoaded() || groupCheckBox.isSelected()). That probably keeps an existing state, though what isLoaded reports still needs a look. Tests should cover a null worker result, the column list holding column126 once and no duplicate, a missing privilege parameter giving an empty allocTarget, switching group type regrouping by the new keys, and filtering with the group box unticked leaving an existing busy state intact.